The AR measuring screen opens without first checking for camera permission, and the ARCore session is never resumed or paused with the activity's lifecycle. If the user refuses the camera, the screen should tell them why and close without starting a session.

Today ARActivity sets up its views and click listeners (placing anchors, clearing, going back), but nothing ties the ARCore `session` to the activity lifecycle. Nothing here checks for camera permission before the session would need the camera. I want `session.resume()` to run only after CAMERA is granted, and `session.pause()` to run in `onPause`. The project already has `PermissionTool.requestPermission` taking a rationale string, a granted callback and a denied callback, so I'll call it from `onResume` instead of hand-rolling `requestPermissions` and overriding `onRequestPermissionsResult` here. On refusal I show `permission_apply_camera` with `showToastRes` and finish.

`onResume` fires again after the permission dialog closes. The helper probably copes with an already-granted permission by calling back straight away, but that needs a look. One open question is whether `session.pause()` is fine on a session that was never resumed. The existing measurement test now has to grant CAMERA on the application shadow before `setup()`. A new test should deny the request and then check three things: the toast text, `isFinishing`, and that a tap on the surface throws `IllegalStateException` because the session never resumed.